Signed in to Steam, chat and achievements do nothing useful. Sending a message to a Steam friend is always dropped with "not logged on", even when the account is logged in. Messages friends sent while the account was away never show up. A chat view opened after those first messages arrive sees nothing of them. A Steam game's achievements always come back as unreachable. Messages to friends should go out while logged in, and missed messages should appear in the conversation. A game's achievements should list the account's unlocked and locked achievements, and show none for a game without stats.

Right now `SteamSession.sendMessage` ignores its arguments and always logs "chat send dropped: not logged on". `fetchGameStats` always returns `SteamAchievementsResult.Unreachable`. `eventLog` is a `MutableSharedFlow` with only an extra buffer of 64 and no replay. Nothing asks Steam for offline messages after logon, so a friend's earlier messages never reach the event stream at all. Even once they do, a collector that subscribes after they arrive gets nothing. A chat provider built after the session is up is exactly that kind of late collector, and it would start with an empty thread.

For sending, I want a real send guarded the way the log message already implies. I read `steamFriends` once into a local. If it is null, or `stateFlow.value` isn't `SteamState.LoggedIn`, I keep the existing log line and return. Otherwise I call `sendChatMessage` with a `SteamID` built from the friend's id and `EChatEntryType.ChatMsg`. Checking both the handler and the state covers the window during connect or disconnect where one is set and the other isn't.

For offline messages, the natural moment is a successful logon, so I request them on `LoggedOnCallback` when the result is `EResult.OK`. The existing callbacks go through `SteamCallbackHandler` with numeric indices whose bodies are out of my hands here. I'll add a separate `Consumer` subscription for this rather than thread it through one of those handlers. That relies on the callback manager delivering to more than one subscriber for the same callback type, which it probably does, but it's worth a check. The `steamFriends?.` call tolerates the handler having gone away.

To let a late chat provider see that history, I'll give `eventLog` a replay of 64 on top of the extra buffer. The alternative is to have the provider fetch history itself, but the chat source contract only exposes events, so replay is the smaller change. The replay is bounded, so a very chatty session loses its oldest events for late collectors. I accept that for now. On disconnect I call `resetReplayCache()` next to clearing the friends list. That way a later sign-in, possibly to a different account, doesn't replay the previous session's chat.

For achievements, I take `steamClient` and its `steamID`, then the `SteamUserStats` handler from the client. Any of these missing still means `Unreachable`. I await `getUserStats(appId, steamId)` through its future. On `EResult.OK` I map the expanded achievements into `SteamAchievementSample`, using empty strings for missing names and descriptions. The unlock time is the first entry of `unlockTime`, or 0 when there is none. An empty list becomes `Empty`, anything else `Loaded`. Steam answers `Fail` for a game without stats, so that maps to `NoStats`. Any other result becomes `Failed` carrying the result's name. Turning an unlock time of 0 into "locked" and building icon URLs is left to the layer above, which probably already does that.

Tests should pin down a few things against the local network. First, a game with two achievements, one unlocked at a known time and one not, comes through the pause dashboard as both, with the right icon URLs and a null unlock time for the locked one. Second, a game the account has no stats for reads as unavailable. On the chat side, a friend's offline message has to be visible when the friend's conversation is opened after logon, and a message typed there has to actually reach the friend.